When a web page in the app asks to open a link in the browser, the link can go to any app that handles VIEW, not only to apps that open a browser's links. A link that no app can open crashes the app. The link should open the way a browser would open it, and a link that nothing handles should leave the page as it is.

The JavaScript interface's browser-opening method builds an Intent on the UI thread. It sets the action to android.intent.action.VIEW and the data to the parsed URL, then calls mActivity.startActivity directly. Because the intent has no category, any activity that takes VIEW for that data can be chosen, including ones that never mean to be reached from a link. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing here catches it. That exception probably takes the activity down.

I want the intent to carry Intent.CATEGORY_BROWSABLE, so only apps that accept a browser's links match it. I also want the start wrapped in a try that catches ActivityNotFoundException and only logs it, so an unhandled scheme is ignored. Checking resolveActivity first is another option, but catching the exception still covers the race where resolution changes, and it needs less code. A test should check that the started intent keeps the URL and has the browsable category, and that with activity checking turned on, an unknown scheme leaves the page not finishing.